On the return-invoice XML step of the wizard, two things go wrong when attaching a file. Cancelling the file chooser shows the "does not belong" error as if a bad file had been picked. An NF-e XML whose root element is NFe itself, not wrapped in a processed-invoice envelope, cannot be checked against the expected access key and fails. Cancelling should quietly do nothing, and a bare NFe document should be accepted when its key matches. Both kinds of file are legitimate, and the current errors confuse users.

Right now the add handler tests `ToolMethods.isNotNull(file) && verificarArquivoChaveAcesso(file)` and sends every other case to the else branch. A null file from a cancelled chooser therefore shows the same error as a wrong key. I'll split the two cases. If the file is null, return right away. Only a real file goes to the key check, and only a real mismatch reaches the error. Returning early is cleaner than adding another condition to the if, and it keeps the else branch for actual rejections.

In `verificarArquivoChaveAcesso` the key is read from root → NFe → infNFe, all in the NF-e namespace. That only works for an nfeProc-style wrapper. When the root is NFe, `getChild("NFe", namespace)` returns null and the method throws NullPointerException. I'll pick the NFe element first: the root itself if its name is "NFe", otherwise the NFe child. Then I read infNFe and the Id from that element. The comparison uses only the local name, so a root named NFe in an unexpected namespace would still be treated as the NFe element. After that, infNFe is looked up in the NF-e namespace as before. A missing element still throws NullPointerException, and an Id shorter than 47 characters still makes `substring(3, 47)` throw. I'll update the javadoc to describe both accepted shapes. The code needs an import of `org.jdom2.Element`.

Tests should check four things. A bare NFe file with a matching key is added. A wrapped file still works. A mismatching key still shows the error. Cancelling the chooser adds no row and shows no message.